Some local variable names in the Wi-Fi configuration screen and in the access-point list adapter are misleading. A local named `context` holds a scanned string. Other locals carry the `m` prefix that is reserved for fields. A constructor parameter uses a leading underscore. One call spells out `java.lang.String.format` in full when nothing needs it. These names make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In `NewWifiConfigActivity`, `requestAdhotResult` casts `setItems.get(0)` into a local called `mItem`. The `m` prefix makes it look like a field. `requestUidResult` stores the "ddns" extra in a local named `context`. On an Activity that reads as an Android Context, not a scanned string. I'll call them `item` and `scanned`. The countdown's tick code writes `java.lang.String.format` in full. Plain `String.format` should be the same call, but I want to confirm nothing in the file shadows `String` before I drop the qualifier.

`WifiApListAdapter` has the same issues. The constructor takes `_context`, and `getView` keeps `mSignalLevel` as a local. That local also collides visually with `holder.mSignalLevel`, the view it decides the drawable for. I'll rename them to `context` and `signalLevel`. The RSSI comparisons and band boundaries stay exactly as they are.

Each rename is a local or a parameter, so no callers outside the method change. The new names must not shadow a field that the method body still uses. `this.mContext = context` stays unambiguous, and `item` in `requestAdhotResult` doesn't clash with anything in that method. Because behaviour is unchanged, existing tests should pass untouched. A useful pin-down would be an adapter test confirming that -60 maps to the second-max drawable and -100 to none.